The shared image-loading utility is named ResortImageLoader. It is used for many kinds of pictures, including event, activity, service, room-type and personal photo images, not only resorts, so the name is misleading. It should carry a general name that fits its app-wide role.

Today every URL-based image display in these files goes through ResortImageLoader.getInstance().displayImageWithPlaceholder(view, url, context, placeholder). That includes ResortEventAdapter's event rows and also the adapters for activities, requested services, room types and My Pics. The "Resort" prefix suggests the class is specific to resort imagery, which it isn't. I'm renaming the class to ImageLoader in the utils package and keeping the singleton accessor and the method signature exactly as they are. That makes each call site a mechanical swap of the import and the class name, with no change in behaviour. The placeholders stay as they are (resort1 here and in the event, activity, room-type and My Pics adapters, default_activity in the service screens).

I'm not adding a deprecated alias under the old name, because all callers are inside the app and it's simplest to update them together. The name ImageLoader is generic, so I still need to check that no other ImageLoader type, such as a third-party library class, is imported in any of these files. Otherwise there would be an ambiguity. Any remaining references to the old name, including in files beyond the adapters, also still need a search. The build compiling is the main check. A test would only need to pin down that displayImageWithPlaceholder still falls back to the placeholder when the URL is missing.